On the activity special page, tapping the buy button while logged out casts the screen's context to the polish activity to open login. Since this screen is not that activity, the tap probably crashes instead of showing login. Logged-out users should be taken to the login screen.

In GSActivitySpecialActivity, the click handler only acts when more than 500 ms have passed since the last press. If EchoUserInfoManager reports no logged-in user, it casts getContext() to GSPolishActivity and calls skipToLoginApp(). Unless this activity somehow is a GSPolishActivity, which I doubt, the cast throws a ClassCastException. The surrounding try may swallow it, but what that catch does still needs a look. Either way the user never reaches login. Borrowing another screen's helper ties this page to a class it has nothing to do with.

I'll start PSLoginActivity directly with an Intent from getContext() and add its import. That is the only new thing this file needs. Whatever extra work skipToLoginApp does, such as passing a return target, is lost, so I should check its body to see if anything matters here. The logged-in path with the getProdNum range check stays as it is. A test should show that a logged-out tap opens PSLoginActivity without an exception, and that a logged-in tap still follows the product-quantity flow.